Some list rows carry a button label, such as the download rows' pause, continue and retry. Right now that label never appears on the row's btn view, and tapping the view does nothing, so the actions can't be reached. The label should show on the btn view, and a tap should reach the adapter's item child click listener.

Right now the CheckableItem adapter binds the check state, registers click listeners only for the ids in buttonIds, and sets up the selected background and the touch dispatcher. It never reads item.getButton(). A row layout can include a btn view, but it stays blank, and unless the adapter happened to get R.id.btn in buttonIds, its clicks never reach the item child click listener. That is why the download rows can't pause, continue or retry. I'll look the view up with holder.getViewOrNull(R.id.btn), because many row layouts don't have it.

I'll only bind when the view exists and the label isn't empty. In that case I set the text with setViewText and register R.id.btn with addOnClickListener. Making this per row is better than requiring every caller to add R.id.btn to buttonIds, because rows without a label keep the view untouched and don't get a dead click. buttonIds keeps working as before. I still need to check two things: whether getButton() can ever return null, and how setViewText handles a btn that isn't a TextView. A test should bind a row that has a label and check the text, then click it and confirm the child click listener receives the btn id. Rows with an empty label should stay unchanged.